Dp-to-pixel conversion in the UI code is written in two inconsistent styles. Some places use a call on a number, like 11f.getDpToPx(), and others pass the number in, like getDpToPx(20f). Both read awkwardly next to the other Kotlin extensions in ru.cyrodor.ui.common. We want a single property-style form, written as 11f.dpToPx or 5.dpToPx, used consistently across the refueling and home views. Pixel results should not change.

Right now PresetItemView calls getDpToPx() on both Float and Int receivers. The 11dp field, the 16dp corner radius and the 1dp stroke use Floats. The 5dp margins and the 7dp and 10dp paddings use Ints, which already produce values usable as margins and padding without toInt(). Other views use the argument style instead, for example getDpToPx(18f) in DetailsTransactionView, getDpToPx(13f) in ChargingSbpPaymentCancelScreen and getDpToPx(20f) in RefuelingHomeScreenController. I'm renaming this to an extension property, dpToPx in ru.cyrodor.ui.common. That lets both call forms collapse into one spelling, and a unit conversion reads naturally as a property of the number. I'm not keeping the old function alongside it as a deprecated alias. Leaving two names would let the split come back.

Each call site needs its import switched and every usage rewritten, and the Float and Int overloads must keep their current return types. The Int form has to stay Int, because the margins and paddings here pass it straight through. The Float form must still give a Float that works for radius, setStroke and the .toInt() truncation other views rely on. One comment in ChargingSbpPaymentCancelScreen notes truncation: 13dp at density 2.5 becomes 32px. That must still hold. Other files call it too, so I'll search the project for any remaining getDpToPx. A small test should check that 5.dpToPx and 5f.dpToPx match the old results at a fixed density.